Two test classes each copy the stub backend data file, edit it, and start the backend on that copy, in nearly the same steps. The copies have already drifted: the sign-in tests hardcode the port and replace only the first match, while the offer test reads the port from the app's server URL and replaces every match. I want one shared helper for both, so they stay consistent.

Right now OfferTest, mid-test, stops the server, writes a temp copy of stubs/server/data.json with the "price": "200", entry stripped out, and starts BackendServer on the port parsed from R.string.server_url. StartSignInTest.restartWith does the same with java.io and java.nio names written out in full, but it calls replaceFirst and passes 8365 directly. I'll put one static startWith(from, to) in SignedInTestBase. It takes the port from the server_url string, gets the app through RuntimeEnvironment, and does a literal replace. OfferTest then becomes a single call, and restartWith becomes stop plus that call. With that, OfferTest no longer needs the File, Files, Paths, Uri and BackendServer imports.

The shift from replaceFirst to replace changes two things for the sign-in tests. from is now literal text, not a regex, and every match is replaced, not only the first. I have to check each restartWith caller: none may depend on regex syntax or on later matches staying intact. I'll also fix restartWith's comment to match. The offer test should still see the priceless detail ask for the no-price rate and stay on the screen. The sign-in tests should still pass once the port comes from the resource and not the hardcoded 8365.